The shared helpers (session storage, the date/time helper, and the list adapters' click hook) are getting a new Kotlin-facing API. Session values and the current display date are now reached through explicit getter and setter functions, and adapters take a click handler that is assigned directly. The collections screen still uses the old property-style access, so it no longer builds against these helpers. It should be brought in line without any change in behaviour. Arriving from the dashboard or the accident card must still show the one-day list and clear the flag, and opening a row must still record the selected id.

Right now the collections fragment reads the session flags as properties. It checks isNavigateFromDashboard and isNavigateAccident, copies each into isDashboard or isAccident, then clears it through setNavigateFromDashboard(false) or setNavigateAccident(false). The setters were already called as functions, so the file mixes both styles. The two one-day background tasks pass DateAndTimeController.currentDateToDisplay to the DAO. The adapter click is wired through setOnItemClick with a trailing lambda. With the helpers now exposing isNavigateFromDashboard(), isNavigateAccident(), getCurrentDateToDisplay() and an assignable onItemClick, those property reads and that setter call stop resolving.

The fix is to call the functions directly and assign the lambda to onItemClick. I am keeping the shape of the code exactly as it is. The dashboard check still comes before the accident check, so when both are set the accident flag survives to the next visit, as the existing comment says. Each flag is still copied into the local field before it is cleared, because replaceFragment probably writes it back when an item is opened. The item click still logs the delivery date, stores collectionDeliveryId through setSelectedId, and opens CollectionsDetailFragment. The one-day queries still use the display date, not a rolling window. I could add property wrappers on the helpers so callers don't change, but the dashboard, delivery and collection-details fragments are being moved to the same call style. A second access path would just keep the inconsistency alive.

Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should check three things. Arriving with the dashboard flag set loads the one-day collection list, hides the date layout and find button, and leaves the flag false afterwards. With only the accident flag set, the accident list loads and that flag is cleared. Tapping a row stores its id in the session before navigating.